The message-building code in MessageRequestCallable still types the results of build() as GeneratedMessageLite. The rest of the project now uses ProtoParser as the message base type, so this file should be aligned with it to compile and stay consistent.

Right now MessageRequestCallable builds a Timing, wraps it in a SummaryRequest, wraps that in a ProjectionInfo, and puts that into an AssistantEvent. Each intermediate build() result goes into a local typed as GeneratedMessageLite, is null-checked with getClass(), and is then cast to the concrete message type. Elsewhere the message base type is now ProtoParser. The proto classes, such as AudioRequestProto and AudioResponseProto, extend it and register their default instances through it. Other callers like EmbeddedMessageRequestHandler, TtsPlayerShared and UpdateRouteCoroutine already store build() results as ProtoParser. That means these three locals here are probably the leftover references to the old name.

The fix is to retype message, message2 and message3 as ProtoParser. The casts, the getClass() null checks and the bitField and count updates stay exactly as they are. I could drop the locals and cast inline instead, but that would reshape the code for no gain. Other files in this rename also switch copyOnWrite() to makeMutableCopy() in the isMutable() guards, so the guard calls in this file still need a look. The test that matters is that the built AssistantEvent still nests the same Timing, SummaryRequest and ProjectionInfo with the same bits set.